The age choice model stores and loads the user's saved age selection as JSON in preferences, but it refers to the JSON library through short, unclear names (a type called `q`, a method `a` used for both reading and writing, a type-capture class `a_2`). This makes the code hard to read and maintain. It should use the library's ordinary, readable API names, with saving and loading behaving exactly as now.

Today `load` reads the string stored under `PREFERENCES_KEY` and returns a new empty list if nothing is stored. Otherwise it captures the generic type `List<AgeChoice>` through an anonymous subclass of `a_2`, builds a `q`, and calls `a(encodedChoices, type)` to parse it. `save` returns early on a null list. Otherwise it calls `a(choices)` on a fresh `q` and writes the result back under the same key. Because the same method name `a` both parses and serialises, a reader has to infer the direction from the argument types. I want `TypeToken`, `Gson`, `fromJson` and `toJson` instead. The same change is probably needed wherever these names appear, such as the cards adapter, the location search results, `User` and the promotion deserializer.

I keep a plain `new Gson()` in both methods rather than switching to a shared instance like `API.Creator.getGson()`. That instance may carry other configuration, and the JSON already in users' preferences was written with a default instance, so it should stay readable. Only names change. The null checks and the unchecked cast stay as they are. A test should save a list, load it back and expect an equal list. It should also check that `load` with nothing stored gives an empty list, not null, and that `save(null)` leaves the stored value untouched.